Screens that build date ranges starting "at midnight" can crash for users in time zones where a daylight-saving change skips midnight, so 00:00 does not exist on that day. History, score, dashboard, trip and feedback screens and the date picker should all still work on such days, starting their ranges at the real start of the day.

In this fragment, two range starts are built by moving a date to the first of the month and then forcing the clock to 00:00:00.000 with withTime(0, 0, 0, 0). One is the start of last month's driving summary. The other is the start of the six-month monthly score request. In Joda-Time, withTime builds that exact local time and throws if it falls in a DST gap. So when the first of the month it lands on is a day where the clocks jump forward at midnight, the fragment fails instead of loading. The same pattern appears in the score, dashboard, history, trip and feedback screens, the date picker limits and the default selected date, so I have to fix all of them together.

I'll use withTimeAtStartOfDay. It returns the first valid instant of the day and keeps the DateTime type, so the API calls and comparisons stay as they are. Catching the exception or converting through LocalDate would add noise for no gain. The 23:59:59 end times do not depend on midnight existing. A test should fix the default zone to one with a midnight DST jump, with the clock on such a day. It should check that the start is computed without an exception and equals the first valid instant of that day, and that normal days still give exactly 00:00.